The quit dialog's app-list code in the app-specific Promo_Manager is cluttered with leftover noise. It has redundant casts to ImageView and ProgressBar just to hide views, a throwaway layout-id variable, and explicit double casts and `d` suffixes in the window sizing. Other classes are also dropping their redundant `GlobalVariable` casts. Clean this code up so it reads plainly, with the same behaviour.

When there are apps in `alObjs_NotExist` or `alObjs_NotExist_New`, the quit dialog inflates `promote_card_3` and hides `loadingBar` and `ibClose` by casting each to `ProgressBar` or `ImageView` first. Only `setVisibility` is ever called, and that is defined on `View`, so the casts add nothing. They are also the only reason the `ImageView` and `ProgressBar` imports exist, and I'll drop those imports. The `layoutid` local is used once, so I'll inline it. The `GridView` cast for `gvMyApps` stays, because the code needs grid-specific behaviour from it. After `builder.show()`, the layout is sized as 0.9 of width and height divided by 1.3. The `(double)` casts and `d` suffixes there are redundant, because a double literal already promotes the operands, and the outer `(int)` truncation stays. Keeping that truncation and the same literal values means the dialog size doesn't change.

This matches the same cleanup elsewhere, where `gv` is used directly instead of being cast to `GlobalVariable`. I'm not touching the other branch of the condition, which still just calls `builder.show()`. There is nothing new to test. A quick manual check is enough: the quit dialog shows the app grid without the spinner or close button, at the same size as before.